When the following-channels list on a user profile is reloaded, rows from the earlier load can stay on screen. This happens when the first page after a reset is non-empty but hidden, meaning it is neither public nor the viewer's own list. Any first page after a reset should clear the old rows, whatever it contains and whether or not it is shown, so no stale channels appear.

In the load callback, the adapter is cleared in two places today. The first is when the incoming page is empty and the fragment's stored userFollowingList is null. The second is inside the "should show" branch when the stored list is null. That leaves a gap. A first page that has channels but fails the visibility test (not isPublic, and not isMyProfile together with isSelf) never reaches either clear, so followingChannelAdapter keeps the previous rows.

The cause is that the clear depends on page content instead of on the reset itself. I'll make the outer clear depend only on UserProfileFragment.this.userFollowingList being null. That covers empty, hidden and visible first pages alike. The clear inside the show branch then becomes redundant, so I'll drop it and leave that branch to store the list and attach llFollowingHeader once. The stored list is still set only for visible non-empty pages. A hidden first page therefore leaves it null, and a later page clears again, which is harmless. A test should load a visible list, reset, deliver a hidden non-empty first page, and assert that the adapter is empty.